The password reset screens compare server result codes against bare numbers such as 103, 116, 137, 142, 109 and 110. Other places in the app do the same, for example the retry on result 143 during login and the handling of 109 in card status confirmation. Nothing in the code says what these numbers mean, so a reader has to rely on nearby comments or guess. The same code is also spelled out separately in many files, where a typo would pass unnoticed. The checks should refer to each server result by a meaningful name from one shared definition, and the behaviour should stay exactly as it is.

In the confirm fragment, the response handlers branch on `mainResponse.getResult()` compared to literals. In the first flow, 103 shows `error_join_init_failed`, 116 shows `Password_reset_is_restricted`, 137 shows `error_invalidate_password_by_operator`, and anything else falls through to a generic path. The confirmation flow treats 142 together with `isAutoRestorePolicy` as the signal to show a notification. For other failures it shows a message and skips `errorHandler.handle` when the result is 109 or 110. `getErrorMessage` maps 109 and 110 to their own strings and otherwise defers to `ErrorMessage.getMessage`. None of this is wrong. The problem is that the meaning of each number sits in comments or nowhere at all, and identical literals are repeated across `PassResetFragment`, `PasswordResetSettingsFragment`, `PassResetStepFragment`, `AlpCheckFragment`, `WebService` and `CardChangeStatusPerformPresenter`.

I'll reference named constants in the existing `ru.garvefen.mobilebanksdk.errors` package, next to `ErrorMessage`: `INVALID_LOGIN_PASS`, `OPERATION_ISNOT_ALLOWED`, `PASSWORD_MUST_BE_INVALIDATE_BY_OPERATOR`, `AUTOMATIC_PASSWORD_RESTORE_ERROR`, `INVALID_CONFIRMATION_CODE`, `EXPIRED_CONFIRMATION_CODE`, `TOO_MANY_CONFIRMATION_ATTEMPTS` and `HASHED_PASSWORD_ERROR`. The holder needs to be importable the same way from the Java and Kotlin callers in the other modules. I could add private constants per class instead, but that keeps the duplication and lets the files drift apart. An enum would force every `getResult() == ...` and `when` branch to convert the int, which adds churn. Plain int constants keep every comparison shape unchanged.

The main risk is a wrong value, because a swapped number would quietly change which message appears or whether `errorHandler` runs. Each constant must equal the literal it replaces. That matters most for 109 versus 110 and for 142, which is combined with `isAutoRestorePolicy`. The comparisons stay primitive `==` and `!=`, and the null guards on `mainResponse` stay in place. In `AlpCheckFragment`, the `when` branch compares against `response?.result`, so the constants need not be compile-time values for the `when` to compile, since Kotlin accepts any expression as a branch condition. I should also check that the names carry no surprise: `INVALID_LOGIN_PASS` reads like a login error, yet it replaces 103, which these screens render as a join-init failure. That is just the name chosen for code 103, and the message mapping does not change. The existing comments that mention raw numbers, such as "109 and 110 are shown only inline", can stay, since they still help readers match server documentation.

Every file that compares against these results needs the new import: the confirm fragment, the reset, settings and step fragments, `AlpCheckFragment`, `WebService` and the card status presenter. Other places in the project probably still compare against literals. A project-wide search for these numbers next to `getResult()` or `.result` is worth doing so the refactor is consistent.

A test should pin the numeric value of each constant, so that every name is asserted against the code it replaces. It should also check `getErrorMessage` with results 109, 110 and some other code, and confirm they return the confirmation-code string, the expiry string and the generic `ErrorMessage` text respectively. Finally, it should cover the confirmation flow's rule that 109 and 110 do not reach `errorHandler.handle` while other failures do.